The pack reward popup crashes when its model has no top button info, as happens with a plain coin popup. Such a popup should still open and work, with the open button keeping whatever text the layout gives it.

In PackRewardPopupActivity, after the text views are filled and isAdShown() runs, the code sets openButtonView's text from popupModel.topButtonInfo.text. It also calls setVideoIcon when topButtonInfo.isVideo equals 1. There is no check on topButtonInfo, and the comment above it assumes every model carries one. A plain coin popup probably builds its model without it, so this becomes a null dereference and the activity fails during setup.

The fix I want is to wrap both the setText and the video-icon branch in a null check on topButtonInfo. When it is missing, the button keeps the text from the layout and gets no video icon. I prefer this to building a default topButtonInfo wherever coin popups are made, because the layout already holds a sensible label, and a guard in one place covers every caller. Other places that read topButtonInfo, such as the click handling, still need a look for the same assumption. A test should open the popup with a null topButtonInfo and check that there is no crash and the layout text is unchanged. It should also check that the text and video icon are still applied when topButtonInfo is present.